The capture-id intent is built by naming the activity class as a string and writing its extras under hand-typed keys. A rename or a changed key breaks it silently at runtime. The activity's view model also needs its own Koin definitions so that each capture gets fresh state. A host should get a working single-picture capture screen every time it asks for one.

Today the intent builder calls setClassName with the string "com.syrono.identification.CaptureIdActivity". It puts idType, pictureType and captureIdProperties under the literal keys "id_type_key", "picture_type_key" and "capture_id_properties_key". Nothing checks any of that at compile time. The activity now needs a CaptureIdViewModel built from those three values plus the transactions repository and picture processor. That needs a dedicated captureIdModule. I'll import CaptureIdActivity directly and call its createIntent companion, so the class and the keys live in one place. That means the activity probably has to expose createIntent, which still needs checking.

For the module, I could load it once at SDK start. But then whatever the view model definition holds could outlive one capture and leak into the next. Instead, each time the intent is requested I unload captureIdModule from OnboardIdContext.koinApp and load it again, so every capture starts clean. If koinApp is null, the reload step is skipped and the intent is still returned. A Robolectric test should launch the activity through OnBoardId.getCaptureIdIntent. It should check that the screen starts with the requested type and returns a result, and launching it twice should work.